Both save buttons on the preview screen (the one that writes the skin to a file and the one that adds it to the gallery) repeat the same boilerplate. Each opens the resource stream by hand and closes it with a try/catch that only prints the error. Each also has to remember to record itself as the pending save when the storage permission is missing. Please tidy this so each handler stays short and no save button can forget to be remembered while the permission prompt is open. Saved images must keep the file's own pixel size on every screen density.

Today both click handlers call permissionsCheck(), and when it returns false they set pendingSave = view themselves before returning. onRequestPermissionsResult probably picks that up to rerun the save once the user answers. I still need to confirm that. Next, each handler opens getResources().openRawResource(new_id), decodes it with BitmapFactory.decodeStream, and closes the stream inside a try/catch on IOException that only calls printStackTrace. The two copies are identical. The only reason the IOException and InputStream imports exist is this opening and closing code.

The pendingSave assignment really belongs where the permission request is made. permissionsCheck is the only place that knows it is about to call requestPermissions with code 112 and return false. So I'll have it take the clicked View and store it in pendingSave in exactly that branch. Both handlers then shrink to a single early return. When the permission is already granted, pendingSave is left alone, just as it is now. Before I change the signature I should check whether anything else calls permissionsCheck(). If something does, it has to pass a view or null.

For decoding I'd rather use BitmapFactory.decodeResource, which opens and closes the stream itself. That removes the try/catch and both imports. There is a catch. decodeStream with no options does no density scaling, while decodeResource scales a drawable to the device density by default. On a high-density phone that would quietly change the pixel size of the saved skin, and the file must match the asset exactly. So I'll pass BitmapFactory.Options with inScaled = false. That keeps the dimensions decodeStream produced. The comment saying new_id is assigned in onCreate still holds. I'll extend it to explain why the options are there, so nobody "simplifies" them away. A resource that fails to decode gives null in both forms, so saveToGall sees the same input as before.

Tests should cover three things. First, a save on a device whose density is not the baseline should produce a bitmap with the same width and height as the resource file. Second, clicking either button without the permission should set pendingSave to that button and not save. Third, clicking with the permission granted should save immediately and leave pendingSave unchanged. The timestamp-plus-entry-name file naming is untouched and should still yield names like "1234567890123ghosts".